The custom confirm dialog can't actually be shown. Its view can only be built with no context, and callers have no way to give it a title, content or confirm label, or to react to confirm. It should be usable from any screen, with those values and a confirm callback supplied by the caller.

Right now the inner CustomView inside CustomConfirmDialog has only a protected no-argument constructor that calls super(null). A CenterPopupView needs a real Context to inflate R.layout.dialog_custom_confirm, so this can't work. The title, content and confirmText fields and the ConfirmItemClickListener field exist, but nothing outside the class can set them. I'll replace the constructor with a public one taking a non-null Context plus title, content and confirmText, and store them before the view initialises. I'll also add a public setter for the listener.

I'm passing the listener through a setter, not the constructor, so a caller can omit it. That means the confirm handler probably needs to tolerate a null listener, and I should check that. A test should show that a constructed view displays the given strings and that tapping confirm reaches the registered listener.